The video debug event provider no longer builds against the debug event listener it notifies. Every handler forwards Helio player events (allocation, bandwidth, bitrate, dropped frames, duration, buffer, player state, playback speed, surface and video size, tracks, fps, memory limiter) using argument names the listener methods do not declare. Until this is fixed, the debug overlay and the device health sampling get no data. The provider should again compile and deliver each event's values to the matching listener parameter, without changing what any value means.

The provider subscribes to the Helio engine and turns each event into a call on its registered listeners through `notifyListeners`. Every call uses named arguments, such as `allocatedBytes`, `measuredBandwidthBps`, `bitrateBps`/`trackType`, `videoFramesDropped`, `durationMs`, `bufferedMs`/`minDurationMs`/`maxDurationMs`, `newState`, `widthPx`/`heightPx`, `pixelAspectRatio` and `inPlace`/`available`/`bufferInMs`. The track description it builds also uses `isEncrypted` and `trackSpecificData`. Those names probably no longer match the parameters the listener interface and the track type declare. Kotlin rejects a named argument that has no matching parameter, so the file fails to compile.

The listener side appears to use its own names: `totalBytesAllocated`, `totalBytesReserved`, `cacheSizeInBytes`, `totalBytesInMemory`, `totalBytesInCache`, `bandwidthBps`, `bitrate` and `type`, `frames`, `duration`, `currentBufferInMs`/`minBufferInMs`/`maxBufferInMs`, `state`, `speed`, `width`/`height`/`aspectRatio`, `fps`, and `active`/`availableMemory`/`maxBufferMs`. The track type appears to take `secure` and `properties`. I still need to open the interface to confirm each one. I will fix the call sites rather than rename the interface parameters. The listeners are implemented elsewhere, including the data collectors that `DeviceHealthCollector` registers with this provider, so renaming the interface would spread the change to every implementer. The provider is the one place that is out of step.

I will keep named arguments and not switch to positional ones. Several calls pass pairs of values with the same type: width and height, min and max buffer, allocated and reserved bytes. A positional call would compile even if two of them were swapped, and the overlay would then show wrong numbers. Named arguments make each mapping clear. They also make any future rename on the listener side fail loudly instead of quietly shifting values.

A few mappings need care beyond the rename. The memory limiter passes `cause.bufferInMs` into `maxBufferMs`, and `true`/`false` into `active`. I need to check that the listener treats that buffer figure as the limit, not the current level. The video track passes `emptyMap()`. With the new parameter name, type inference may not settle on the type the listener expects, so I will spell it out as `emptyMap<String, Any>()`. The audio track's `mapOf("audio_channels" to format.channelCount)` should still fit a map with `Any` values, because Kotlin's `Map` is covariant in its value type. Secure playback keeps being derived from `format.drmInitData != null`, and the player state translation stays as it is.

Around this, `AllocationEvent` now carries `Int` fields instead of `Long`, and the allocation and buffer transformers convert values with `toFloat()`. I should confirm that the listener's allocation parameters take the type the event now provides. If they don't, the call still fails to compile for a different reason. The bitrate handler keys its notifications by track type, so bitrates for different tracks stay cached separately. Only the argument names in that call change.

A test should register a fake listener and feed the provider one engine event of each kind. It should then assert that every value arrives in the intended parameter. The cases most at risk are width against height for both surface and video size, the three buffer figures, the five allocation figures, and `active` being true for an in-place limiter and false for a restored one. For tracks, it should check that `secure` follows the presence of DRM init data and that audio tracks carry their channel count under `audio_channels`.